When a terminal synchronises, button-panel schedules are synced late in the sequence, after the payment buttons and TPV groups. They should be synced earlier, right after the payment buttons and before the TPV groups, whether one or two terminals are involved. That way, data that depends on the schedules can rely on them being present.

Right now the sync chain in Sync runs BotoCobramentDAO and then GrupTPVDAO inside the branch that picks one or two terminals. HorariBotoneraDAO is only called later, after BotoneraDAO, near MenjadorDAO. Each step runs only if `resultat` is still true, so the order of the calls is the order of the data. The TPV groups, and probably the buttons synced with them, can refer to schedules, so syncing schedules afterwards risks references to rows that do not exist yet. The other related files may need adjusting to match, and that still needs a look.

I'll move the HorariBotoneraDAO call into both branches, just after BotoCobramentDAO and before GrupTPVDAO, and take it out of its later spot. A single early call before the branch would read more simply, but then schedules would come before payment buttons. Keeping the order identical in both branches avoids that. Its signature doesn't depend on the terminals, so it behaves the same in either branch. It also stays behind the `resultat` guard, so a failure still stops the chain. A test should check that schedules sync after payment buttons and before TPV groups in both the one-terminal and two-terminal cases, and that they are synced only once.